The text-field scroller lambda in class e0_2 does not build against the current scroller types. Its scroller field, constructor parameter and local use a bare `b2_2`, which probably does not resolve to the scroller state class in `app.player.ui`. The vertical branch also builds its modifier from `s0_2` rather than the vertical scroll modifier that now takes that scroller state. Both orientations should type-check and get the right modifier, so that scrollable text fields compile and scroll to follow the cursor.

Right now e0_2 stores the scroller as an unqualified `b2_2` and reads its orientation from `scroller.f.getValue()` as an `s.q0`. It then picks a modifier by orientation: one branch throws `i2.e_2` unless the ordinal is 1 and then builds an `s0_2`, and the other builds `i2_2`. Elsewhere, `VerticalScrollModifier` in `app.player.ui` has been retyped to take a `b2_2` scroller position instead of `ScrollerPosition`. So the vertical case should construct that class with the same four arguments: the scroller, the offset, the transformed text and the layout provider. The bare `b2_2` here is probably ambiguous or points at the wrong class. Nearby files are being moved to explicit packages (`a0.s_2`, `a2.s0_2`, `d1.p_2`) for the same reason.

I fully qualify `app.player.ui.b2_2` in the field, the constructor and the local. I also name `app.player.ui.VerticalScrollModifier` directly rather than adding imports, because short names like `s0_2` clash across packages in this codebase. The horizontal `i2_2` path, the ordinal check and the selection-offset logic stay as they are. I still need to check that `i2_2` accepts the same `b2_2` type, and that every caller constructing e0_2 passes an `app.player.ui.b2_2`. A test should pin down that a vertical scroller yields a `VerticalScrollModifier` holding the given scroller and cursor offset, and that the other orientation still yields `i2_2`.